The private hospital page is out of step with the booking form and with its sibling pages. It still opens the form through the form activity's old `createIntent` factory instead of the current `newIntent`. Its own logic (loading hospital info, storing the result in the view model, and redrawing the stacked sections when that info changes) does not follow the callback style the form and detail pages now use. The page should build again and should behave as before: load the info, show it, and pass the patient details to the booking form.

Today `openHospitalForm` logs the statistic and starts the form with `PrivateHospitalFormActivity.createIntent(this, hospitalId, patientName, patientBirthday, patientAge, patientSex)`. The form activity now offers `newIntent`, so I switch to it. I pass the same arguments in the same order, so the hospital id and the patient name, birthday, age and sex still reach the form. I'll check that `newIntent` still puts those extras where the form reads them and calls `setPatientInfo` and `setHospitalId`.

For the page's reactive work I want three small static nested classes, each holding an explicit reference to the activity. The first is a `Func0` that returns `loadHospitalInfo()` from the view model. The second is an `Action1` that puts the result into `hospitalInfo`. The third is a property-changed callback that calls `populateItems` with the current `hospitalInfo`. The form and detail activities are getting the same shape, such as their click listeners and `CancelTipCallback`. So I follow that shape rather than keep anonymous inner classes, which capture the outer activity implicitly and differ from page to page. Because I import `rx.Observable`, the data-binding `Observable` has to be written with its full package name to avoid the name clash. Each class casts `activity.viewModel` to `PrivateHospitalViewModel`, which only holds if the page's view-model factory returns that type. I still need to confirm that.

There are edge cases. The redraw callback can fire while `hospitalInfo` is still null, so `populateItems` has to cope with a null value; that needs a look. The places that start the load and register the property callback also need a look, so the new classes are actually wired in and any old inline versions are dropped rather than left running twice. A test should pin down three things: a successful load stores the info in the view model, a change to `hospitalInfo` triggers a redraw of the sections, and opening the form carries the hospital id and all four patient fields.